Every request sent through sendData is logged through its toString. For TLogin and TUpdPwd that string currently includes the plain passwords: the login password, and the old, new and confirmation passwords. Anyone who can read the log sees them. The logged form should still identify the request by its phone number but leave every password field out.

Today TLogin.toString prints both mobilenumber and password, each single-quoted. TUpdPwd.toString prints all four fields: mobilenumber, password, newPassword and newPasswordConfirm. Since these strings are what appears in the "sendData …" log line, the passwords end up in the log. I am reducing both toString methods to the phone number alone, keeping the single quotes so an empty default still shows as ''. I am also rewriting the KDoc so it says why the passwords are left out. I considered masking them with stars instead. That still tells a reader whether a password is empty, and it adds more to test for little benefit, so I am leaving the fields out entirely. Other request models that carry secrets probably deserve the same look.

In the account tests I want to confirm the redaction at the log level, not just in toString. After a successful login as 13800000002, ShadowLog should contain exactly "sendData TLogin(mobilenumber='13800000002')". After the password change for 13800000006, it should contain "sendData TUpdPwd(mobilenumber='13800000006')". An exact message match fails if any password text reappears.